The comment event classes carry meaningless field names such as reason, text, message, oldName/newName, tag/message/extra and key. Subscribers that read event.bookId, event.userId or event.userName cannot work against them, so book-detail code still depends on an older set of event classes. I want one set of comment events whose fields say what they hold: book, comment, music and user ids, and a user name. Two events are also missing: one reporting that a book download finished, with its id and whether it succeeded, and a plain "comment posted" signal.

Right now every nested class in CommentEvents stores its payload under a vague name. BookCommentedEvent holds a reason, MusicDownloadEvent a text, and MusicSelectedEvent a message. CommentDeleteEvent takes an oldName and a newName, and its doc comment claims that is the content. CommentReplyEvent stores tag, message and extra, and its constructor quietly puts its value argument into message. FabulousChangeEvent keys on key. BookDetailActivity wants to post these events with mBookId and to read bookId, userId and userName in its reply handler. With the current names that cannot compile, which is why it stays on BookEvent.

I'll rename the fields to what callers actually pass, and keep argument order and arity the same. That way existing constructor calls keep their meaning and only field reads change. CommentReplyEvent becomes bookId, userId, userName. CommentDeleteEvent becomes bookId, commentId, and its doc comment gets rewritten to say it concerns a comment on a book. FabulousChangeEvent renames only key to bookId, and value still takes the data argument. I'm keeping the separate PairEvents types with the same simple names rather than merging them in. Their payload is keyed on a copy, not a book: targetId and replyUserId, or copyId and commentId. Subscribers choose between the two by import, so the copy-detail adapter has to import the PairEvents ones explicitly. I'm also adding BookDownloadEvent(bookId, success) and an empty CommentPostEvent for callers that need them.

Every reader of the old field names has to move, and any remaining BookEvent or comment-package users still need a look. The reply handler calls event.bookId.equals(mBookId), so a null bookId would throw. Posters must always supply it. A test should check that each constructor puts its arguments into the right named fields, especially value for FabulousChangeEvent. It should also check that a reply event for a different bookId does not open the reply box.